The barcode screen's URI click handler clears a window flag by the bare number 1024. Nobody reading it can tell what it means without a lookup. It should name the fullscreen flag instead, like the other window-flag calls being cleaned up across the app, so the intent is obvious and easy to check.

In UriClickListener.onClick, when the device is not an M040 (DeviceInfo.isM040), the code calls getWindow().clearFlags(1024) on the activity. Then it builds the SEARCH intent with the input text and starts MainActivity. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call leaves fullscreen before handing off to the browser. The literal hides that. I'm replacing it with the named constant and adding the android.view.WindowManager import this file needs.

The same sweep also replaces 32 with FLAG_NOT_TOUCH_MODAL, 512 with FLAG_LAYOUT_NO_LIMITS, and requestWindowFeature(1) with Window.FEATURE_NO_TITLE in the dialogs. Using the framework constants keeps behaviour identical because they compile to the same values. The isM040 guard and the rest of onClick stay as they are. Beyond compiling, there isn't much to test. At most, a check could confirm that on a non-M040 device the fullscreen flag is cleared before the intent fires.